Filter conditions throughout the client are built with bare numbers for the operator and the combining mode, such as 1 and 9. Readers have to guess what these mean. The calls should say "equal" and "and" by name, so that the filters read clearly and stay consistent, and no query behaviour should change.

In the free-of-charge adjustment dialog, when the distribution-point entry has a real ID and a free-quantity frequency of 2, the code builds a SelectionCriteria. It adds a condition on PRODUCTLISTPERDISTRIBUTIONPOINT using the literal operator 1 and the literal combiner 9, then reloads the adjustments through the contract manager. The same pattern is repeated in the exchange carts, general price, dashboard and gender tables and in the gender combo box. SelectionCriteria already exposes EQUAL and AND, so I will pass those in place of the magic numbers. I will not introduce local constants or wrapper helpers.

Before swapping, I need to confirm that SelectionCriteria.EQUAL is 1 and SelectionCriteria.AND is 9. If either differs, this stops being a pure readability change. The dashboard search passes cmbSearchOption's selected option as the operator, and that value stays dynamic; only its trailing 9 becomes AND. The call sites that pass null or an empty string as the value get the same swap. Because behaviour should not move, a test should compare the conditions that the old and new call sites produce and expect them to be the same.